The layout constraint blocks, including TrailingConstraint, are written as opaque static calls such as `VerticalAnchorable.DefaultImpls.a(scope.h(), scope.j().b(), 0.0f, 0.0f, 6, null)` and `ConstrainScope.f(...)`. Nobody can tell which anchor links where. Rewrite them in ordinary ConstraintLayout Compose syntax with the same layout behaviour, so they can be read and maintained.

Right now TrailingConstraint links the end anchor, `scope.h()`, to `scope.j().b()` with zero margins through a DefaultImpls helper. It then picks a target, which is the passed reference when `settings.isStatusVisible()` is true and `scope.j()` otherwise, and calls `ConstrainScope.f` on it. The sibling blocks that use the same pattern map `h()` to end, `j()` to parent and `j().b()` to parent.end, so the first call is `scope.end.linkTo(scope.parent.end)`. The `f` call with the default-mask argument 2 is probably `centerVerticallyTo`, because the matching `c` call in other blocks becomes `centerHorizontallyTo`. It still needs a check that `f` centers vertically and does not do some other single-axis link. The trailing 6 and null look like default-argument bookkeeping.

I leave the nullable `reference01` fallback alone so the visible and hidden status branches behave exactly as before. I update the stale comment that mentions `scope.j()` to say parent. EndChainConstraint and the other constraint blocks need the same translation so the naming is consistent. A layout test should check both status states. With status visible, the node centers on the reference. With status hidden, it centers on the parent. In both cases its end aligns to the parent's end.